The error-handling helper refers to the HTTP client library through short, opaque names: types like b.l, b.e and b.b_2, and methods like a(), b() and e(). No one can tell from reading it that a call returns a status code or an error body, and it likely won't build against the real Retrofit API. I want it written against Retrofit's real public types and methods, so the code is readable and maintainable. The observable behavior must not change: the same messages, the same logging, and the same results for 401, 403 and other codes.

ErrorHelper does four things. parseError turns an error response into an ErrorModel through a converter from the app's Retrofit instance, and returns an empty ErrorModel on IOException. parseMessage does the same for a raw ResponseBody into a ServerMessage, but prints the stack trace and returns null on failure. getErrorMessage and showError share the same branching. They log the status code and only act when an error body exists. A 403 only logs. A 401 logs the parsed server message. Anything else logs the request body and the response message, then parses an ErrorModel. Every one of these steps is written with names like response.a(), response.e(), call.e() and converter.a(), on types called l, e and b_2.

The problem is that these names say nothing, and it is unclear what they refer to. Worse, they collide. response.e() is the error body, but call.e() is the request. A one-letter method means different things on different types. The import of a type named e also sits next to catch (IOException e), which makes the catch blocks confusing to read. The clean fix is to speak Retrofit directly. Response replaces l, Converter replaces e, and Call replaces b_2. The methods become code(), errorBody(), message(), request(), convert() and responseBodyConverter(). I map each call by what the surrounding code does with its result. The value compared with 403 and 401 is the status code. The value null-checked and passed to parseMessage is the error body. The value logged after the request body is the response message.

I could add thin wrapper methods with readable names over the current ones, but that keeps the opaque layer alive and adds indirection. The same cleanup is going on elsewhere. Register moves its call fields to Call and its callbacks to Callback and Response, and also uses ContextCompat and ButterKnife.bind. DialogHelper gives its overloaded a methods real names. So the direction is to use the real API names throughout, not to wrap them. Any other class that passes a Call or Response into showError or getErrorMessage has to use the same retrofit2 types, or the signatures won't match. Those callers still need a look once this file changes.

On edge cases, this should be a pure rename, so I keep every branch exactly as it is. parseError still returns a fresh ErrorModel on IOException, so callers can read its fields. parseMessage still returns null on failure. In the 401 branch that null leads to a NullPointerException on getMessage(). getErrorMessage catches it and returns the exception text instead of the empty string its doc promises. That inconsistency deserves its own look, but mixing a behavior change into a rename would hide it, so I leave it out of this pass. The doc comments that mention response.a() and response.e() need updating to code() and errorBody() so they don't describe methods that no longer exist.

The null check on the error body matters. Successful responses have no error body, so both methods do nothing beyond logging the code. I keep that guard in front of the 403 and 401 checks, in the same order.

A test should pin down the branching with Retrofit's real Response objects. First, an error response with code 403 and a body should make getErrorMessage return an empty string. Second, a response with no error body should do the same. Third, a non-401, non-403 error with a well-formed JSON body should yield the parsed ErrorModel fields. Fourth, a body the converter can't read should make parseError return an empty ErrorModel, not null. If possible, the 401 path with a valid ServerMessage body should also be covered, to confirm the message parses through errorBody().